The coroutine bodies and equality helpers call an unclear utility, `com.bumptech.glide.d_2`, for two plain jobs: checking a coroutine result for failure and comparing two possibly-null objects. This ties app code to an image-loading library's internals. It should rely on standard Kotlin and Java facilities with unchanged behaviour.

In `LoadDocumentsCoroutine.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` passes the incoming result to `com.bumptech.glide.d_2.C`. Judging by where it sits, this is the usual "throw if the Result is a failure" check that every suspend lambda makes on entry. Routing it through a Glide class with an unreadable name hides that meaning and couples document loading to that library. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this, so I import it and call it in the same spot. I am not rewriting the coroutine. That keeps the empty-list behaviour noted in the comment untouched.

The same helper family appears elsewhere. `AudioLoadCoroutine` uses the same `C` call. Several equality helpers use `d_2.x`, which is null-tolerant equality, and `java.util.Objects.equals` covers that. I change those places together. I still need to check that no other callers of `d_2` remain. A test should confirm that a failed result still throws and that a successful one still fills or leaves the document list as before.